The branch DAO interfaces are typed against question classes that do not fit the branch they handle. MatrixBranchDao's insertBranch, insertMatrix and deleteMatrix take MatrixQuestion rather than the matrix question type. Sibling DAOs have the same mismatch. Each DAO should accept the question type its branch belongs to, so callers stop casting and mismatches fail at compile time.

Right now MatrixBranchDao declares insertBranch, insertMatrix and deleteMatrix with a MatrixQuestion parameter. The companion code that validates matrix questions casts type 4 to QuestionMatrix and reads getColumnCount and getRowCount. That is probably the class callers actually hold. The other branch DAOs have the same problem: the answer-range DAO takes TextQuestion, the multiple DAO OptionQuestion, the rating DAO EssayQuestion and the dropdown DAO DropdownQuestion. Those should be QuestionNumeric, QuestionMultiple, QuestionRating and QuestionDropdown. I want each signature to name the real business type and I want the import swapped.

The methods keyed by long ids rather than a question, such as removeRows and deleteBranchMatrix, stay as they are. So does the javadoc warning about swappable long ids. I am not adding a wrapper or an overload, because keeping both types would hide the mismatch.

Every implementation of MatrixBranchDao and every caller still needs a look, and each must be moved to QuestionMatrix at the same time. A test should confirm that a QuestionMatrix passes straight through insertMatrix and deleteMatrix without any cast.